The smeltery's crafting window has three problems. Crafting charges too much: when the hero carries more than one stack of a required material that each hold enough, every such stack loses the required amount instead of just one. The recipe grid miscounts its filled rows, so it gets the wrong number of blank padding buttons. The selected recipe's title and icon line does not wrap within its half of the window. Crafting should take exactly the listed materials, and the grid and title should lay out correctly.

The crafting loop walks `Dungeon.hero.belongings` for each required material and detaches `m.quantity()` units from any stack that has the same class and at least that quantity. Nothing stops it after the first match, so a second qualifying stack is charged too. I'll break out of the inner loop once one stack has paid. I prefer that to tallying a remaining count across stacks, because the check still requires a single stack to hold the full amount, and that rule should stay as it is. A test should give the hero two qualifying stacks, craft once, and confirm that only one of them shrinks, by exactly the recipe quantity.

The padding count starts from `curSlot - 1`, and its loop moves `i` by cols plus one on each pass (the body adds cols and the header adds one). That undercounts full rows, which then feeds the `slots % (rows*cols)` adjustment and the defRows minimum. I'll count from `curSlot`, which is probably the number of recipe buttons, and step by exactly cols. For the title, `setPos` only places the component and gives it no width, so the wrap limit is unclear. I'll use `setRect` with a width of 80. The layout computes `tfLabel.maxWidth` as `width - tfLabel.x`, which mixes a width with an absolute coordinate, so it becomes `x + width - tfLabel.x`, the room left before the right edge. The workbench window and the other smeltery variant share all three problems and get the same fixes.